Several spots in the codebase carry redundant casts and no-op statements, such as a cast to the type a value already has or a stray object created and discarded. They add noise for anyone reading or reviewing this code. Clean them up without changing behaviour.

In the loop over the ads map, `_tmp_ts` takes the key at index `_i` through `BA.ObjectToLongNumber`, wrapped in an explicit `(long)` cast. I believe that helper already returns a `long`, so the cast only adds noise. I'll check its signature first, because if it returned a wider type, dropping the cast would not compile. The value then boxes back through `(Object)(_tmp_ts)` to look up `_data_ads_detail`. That lookup stays as it is, so the boxed key type and the retrieval are unchanged.

The same cleanup covers a discarded `new Object()` in `_getlong_single` and a needless `(java.lang.Object)` cast before `Initialize3`. I'm only removing clutter, not rewriting the odd `Not(IsInitialized()==False)` conditions, since that would go beyond a behaviour-neutral cleanup. A test should confirm that an ads map keyed by ts_add still yields the same detail maps and timestamps as before.